Across the events and crash code, `com.facebook.FacebookSdk` and some instrument classes are imported under made-up aliases such as `SdkConfig`, `SdkLogging`, `SdkSettings`, `AppContext` and `ReportUtils`. One class can even appear under two names in one file. This makes call sites hard to read and search. Each SDK class should be referred to by its real name, with no change in behaviour.

In this file, `FacebookSdk` is imported as `SdkConfig`. The eligibility check calls `SdkConfig.getLimitEventAndDataUsage(SdkConfig.getApplicationContext())`, which reads as if a separate config class were involved. The same pattern shows up elsewhere. `CrashShield` pulls in `FacebookSdk` twice under two aliases, and `ExceptionAnalyzer` as `ExceptionReporter`. `AnrMonitor` uses `AppContext` and `ReportUtils`. The aliases add nothing, since none of them resolves a name clash in these files. They just hide which SDK class each call goes to. So I drop each `as` clause and rename the call sites to the real class name. I leave the fully qualified `com.facebook.internal.Utility.isDataProcessingRestricted` as it is.

This is purely a rename at compile time, so the logic, the `CrashShield.isShielded` guard and the try block stay the same. I still need to search the rest of the project for leftover aliased imports of these classes and update them too. Existing tests should pass unchanged. If the project compiles with no unresolved `SdkConfig`-style references, that is enough confirmation.